Across the app's activities, the `findViewById` calls still cast their results explicitly, for example `(Toolbar)` and `(TabLayout)` in `MainActivity`. Newer SDKs make the method generic, so these casts are redundant. They add noise and lint warnings. The calls should read cleanly without the casts and keep the same behaviour.

In `MainActivity`'s setup code, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` and passed to `setSupportActionBar`. The `tabLayout` field is fetched with `(TabLayout) findViewById(R.id.tabs)` before `setupWithViewPager`. Since `findViewById` is generic and the compiler infers the type from the assignment target, both casts do nothing. I drop them and leave the surrounding flow alone, including the ad loading and the view pager setup.

The same cleanup is spread across other activities and dialog views: customer list, pattern screens, export, account detail, bill generation and others, so this file is one piece of that sweep. One case needs care. When the result goes straight into a method argument, as with `setSupportActionBar` in the customer list, inference works from the parameter type, so that still compiles. There is no new logic to test. Building the project and a quick launch check that the toolbar and tabs still show is enough.